In the landlord gas-meter history guest list, pull-to-refresh and a new keyword search clear the data but leave stale rows on screen until new data arrives. When the server returns a non-"1" result, the refresh spinner keeps spinning and the failed page is skipped on the next load-more. All three should behave correctly.

Right now the pull-down refresh handler and the search handler both call dataList.clear(), reset page to 1 and call initData(). The adapter is never notified, so the ListView keeps showing the old rows while the request is in flight. If the request fails, those rows stay visible even though the backing list is empty. Calling adapter.notifyDataSetChanged() right after each clear() keeps the view and the data in step. I'm not switching to a clear-on-success approach, because the existing flow deliberately empties the list first.

In the response handler, the branch for a result other than "1" only shows model.getMsg(). It never calls pullone.onRefreshComplete(), so the spinner hangs. The page counter was probably incremented before the load-more request, so a failure skips that page. I'll complete the refresh and decrement page only when it is above 1, so it never drops below the first page. A test should check that the spinner stops on failure, that page goes back to its previous value, and that the list empties immediately when a refresh or search starts.